The mine-page binding class has comments that point to specific line numbers ("bound at 693 to 696", "the block at 681"). Those numbers go stale whenever the file shifts. A visibility call also passes a bare 8 instead of the named constant. Readers should be able to follow the comments and read the visibility intent without counting lines or remembering what 8 means.

In FragmentMineBindingImpl, the RecordNumClickListener's onClick comment says all four views are "bound at 693 to 696". The executeBindings comment about a null page says "the block at 681" sets null click listeners. Those references are already fragile. Nothing ties them to the code, so any edit above them makes them wrong. The fix is to describe the location by what it is, not where it sits: the views are bound in executeBindings, and the null listeners come from the setOnClick block further down. That stays true however the file moves.

Next, the full-invalidation branch guarded by dirtyFlags & 0x40L calls bindVisibility on mboundView21 with the literal 8. The comment next to it has to spell out that this means View.GONE. Passing View.GONE directly keeps the same runtime value and makes the code explain itself, so the comment can just say the view is always hidden. I'd keep the remark that a report listener is still bound to it, since that oddity is worth flagging. I should make sure View resolves in this file, either through an import or by qualifying it. Behaviour doesn't change, so no new test is needed. The existing binding tests should still show mboundView21 as gone after a full rebind and the record-number click still reaching onIcpRecordClick.